SpecGearHandler casts the values returned by the config selectors to BankLoadout and EquipmentSetup, even though selected(Class) already returns the requested type. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In swapSpecGear I read the bank loadout's equipment setup through this.config.bankLoadout().selected(BankLoadout.class) and wrap the result in a BankLoadout cast. getSpecGearSetup does the same with an EquipmentSetup cast on specGear().selected(EquipmentSetup.class). Because selected is called with a class token, it very likely returns that type generically, which makes both casts redundant. I still need to confirm the signature before dropping them. If it returns Object, removing a cast breaks compilation, so the compile step is the real check.

Behaviour must not change. isZero and the equipped/swap logic stay as they are, and I am not reworking them here. The same kind of cleanup is happening elsewhere: raw Iterator types, a varargs array wrapped by hand, an empty loop and an unused call are being tidied. I keep this class limited to the casts. No new test is needed. A build that compiles and an unchanged spec-swap flow are what to verify.